The command handlers (PaysAjouter, Pay, Argent and probably others) compute values they never use. They compute a facing direction, and some compute source coordinates, then discard them. This dead code clutters the handlers, leaves unused imports behind and hides what each procedure actually receives. Clean it up without changing how any command behaves.

In PaysAjouterCommand the executes lambda fetches the entity. If the entity is null and the level is a ServerLevel, it falls back to a fake player. It then sets a Direction to DOWN and overwrites it with entity.m_6350_() when the entity is non-null. That direction is never passed on, because AjoutPaysProcedureProcedure.execute only takes world, x, y, z, arguments and entity. So the direction lines and the Direction import can go. This handler must keep x, y and z because its procedure uses the source position. Pay and Argent are different: their procedures take only arguments and entity, so there the coordinate reads become dead too and can be dropped.

Removing these lines does not change behaviour. The fake-player fallback stays, and so do the procedure calls and the return value of 0. The other command classes probably have the same pattern and still need a look. A test should pin down that each command still passes the same entity to its procedure, including the fallback case.